The names in the consent view mapper do not match what the code does, and that makes it hard to read and easy to misuse. The method that builds the purposes section is named as if it built services. The method that builds special features is named as if it built vendors. The list of TCF stacks is called cookie categories. The header, footer and content builders are named "main content", "buttons" and "layer". In the settings holder, the cookie labels property is named after TCF settings. Please rename these so each name says what the thing holds or builds. Behaviour must not change.

Right now `ConsentViewMapper` gets its stacks from `TcfMapper.getStacks(mapperHolder.tcfData)` when it is constructed, and stores them in a field called `cookieCategories`. `buildUi` passes `buildMainContent()`, `buildButtons()` and `buildLayer()` to `LayerUi`. Going by their return types, these build the `LayerHeader`, the `LayerFooter` and the `LayerContent`. `buildLayer` adds sections from `buildServicesSection`, then `buildVendorsSection`, then `buildCategoriesSection`. Yet its own comment says the order is purposes, special features, categories. `buildServicesSection` reads the `purposes` label and keeps stacks that have purpose ids. `buildVendorsSection` reads the `features` label and keeps stacks that have special feature ids. The names and the code have drifted apart, so anyone reading `buildUi` has to open each method to learn what it returns.

The fix is a pure rename. `cookieCategories` becomes `stacks`. The header, footer and content builders take the names of the types they return. The two section builders are named after the TCF concepts they filter on. I considered going the other way and changing the bodies to match the old names, but the bodies are correct and the comments already describe the wanted behaviour, so the names are what should move. I keep the argument order in `LayerUi(...)` exactly as it is: header, footer, content. The section order also stays purposes, special features, categories. The lazy `tcfData` evaluation at construction stays as it is, and its doc comment still applies to the renamed field.

In `SettingsHolder`, `tcfSettings` is a `CookieLabels` built from `settings.labels.cookieInformation`, so I rename it to `cookieLabels`. These methods are internal but public within the module. Every caller of the old mapper methods and of `tcfSettings` has to be updated, and that probably includes other mappers, view code and tests. I'll search the whole module for each old name, including any reflection or string-based lookups, before I call it done.

No logic changes, so existing tests should only need their call sites renamed. Tests that are worth having, or checking that they exist: `buildUi` puts the header, footer and content in the right slots; `buildContent` yields one tab with an empty label; sections come out in purposes, special features, categories order and null sections are skipped; and each section builder keeps only the stacks with the matching non-empty id list.